The Robolectric tests that run against the stub backend all repeat the same setup. Each one registers the Firebase init provider, starts a StubBackend on the configured port, often signs in, and stops the backend afterwards. The port-retry handling differs from test to test, and some tests have none. This setup should live in one shared place, so every test gets the backend, the port handling and the sign-in the same way.

Right now EventsListTest holds its own StubBackend and stops it in an @After method. The test method itself calls Robolectric.setupContentProvider for FirebaseInitProvider, starts the backend on 8089 and calls signIn(). The other tests do the same thing with small differences. WalletActivityTest retries the start for up to 60 attempts, one second apart. PromoCodeTest retries 300 times, 200 ms apart. ReviewPromptTest calls awaitPortFree first. CarAppTest simply starts on DEFAULT_PORT. That inconsistency is how a busy port can make one test flaky while its neighbours pass.

I'd rather use a JUnit rule than a base class. Tests like CarAppTest already need their own @Before for component setup, and a rule makes ordering explicit: it runs around that @Before. The rule, StandIn, will register the provider, start the backend with a single retry policy, sign in by default, and stop the backend afterwards. It also exposes `backend` so tests can seed state, for example `standIn.backend.state().addCard(...)`. Passing null means "don't sign in", for tests that seed a user first and then call signIn themselves. EventsListTest takes the default, which means the sign-in moves from the test body into the rule. It is worth checking that the rule still starts the backend on the port the app's base URL names.